On the practice quiz screen, a multiple-choice answer is stored in the order the options were tapped, with a comma and a space between letters. Picking C then A gives "C, A". The exam screen stores a sorted, comma-only form such as "A,C", so the same answer gets recorded two different ways.

Submitted answers are also not reported back to the quiz host. That means they are not saved or counted toward wrong answers and favourites. Learners also have no way to read a question's explanation.

Multiple-choice answers should be stored in one order-independent form, every answer should be reported when it is committed, and the explanation should be viewable.

Today the submit button in `bindQuestion` runs an inline lambda. It maps `selectedIds` to letters and joins them with the default separator, so the result follows the set's insertion order, as the existing comment notes. It then sets `hasCommit`, calls `updateStats` on the `QuizActivity` view model, and rebinds. The single and true/false path near the bottom of the option adapter does the same last three steps. Neither path tells the activity that an answer was committed. I expect that is why nothing downstream, such as wrong-answer storage, learns about it. The format drift is a real bug: the exam screen is switching to `selectedOptions.sorted()` joined with ",", so "C, A" here and "A,C" there would not compare equal.

I want the submit action to store the letters sorted and comma-joined, mark the question committed, update stats, rebind, and hand the result to the host. The other screens are moving their click logic into small handler objects: `QuizOptionClickHandler` in the exam screen, `FavoriteWrongClickListener`, and `ViewClickAction(this, 5)` for closing the new explanation sheet. So I'll follow that pattern and pass `ViewClickAction(this, 6)` to `b_2.Q` instead of keeping a lambda. I could simply patch the join inside the lambda, but then this screen would be the only one with inline submit logic.

An outside handler needs reach into the fragment. So `selectedIds`, `optionAdapter`, the `OptionAdapter` class, `getCurrentBean` and `bindQuestion` lose their `private` modifiers. I'll leave the comment at the call site saying the answer is stored sorted and saved and counted by the handler, since that behaviour no longer sits next to the button.

For the single-choice path, I'll add a call to `QuizActivity.onAnswered(question, question.isAnswerCorrect)` after the rebind. That way both kinds of question reach the activity the same way. `onAnswered` must exist on `QuizActivity`, and it probably needs to persist the result. I still need to check that side, and I need to make sure the mode-6 handler calls it too.

The explanation comes through a new `showExplanation` on the fragment. It fetches the current bean and returns quietly if `getCurrentBean` gives null. That happens when the host is not `QuizActivity`, questions have not loaded, or the position is out of range. It then builds an `ExplanationBottomSheet` with `explainContent` falling back to an empty string when the bean's value is null, and shows it on `parentFragmentManager`. Whatever opens it, probably a button in the action layout, still needs wiring. Separately, the adapter call becomes `setData`, matching how the favourites list feeds `SimpleBindingAdapter`. I should confirm `setItems` is really gone and not just an alias.

Edge cases: submit stays disabled at alpha 0.5 while `selectedIds` is empty, so the handler should never see an empty selection. Even so, it should not record an empty answer if called anyway. Rebinding after commit must still hide submit.

A test should pin down three things. First, selecting C then A and submitting stores "A,C", the same as selecting A then C. Second, both the multi-choice submit and a single-choice tap reach `onAnswered` with the right correctness. Third, `showExplanation` shows nothing when there is no current bean and shows an empty text when the explanation is null.